Setting `taxMicros` or `shippingMicros` on a transaction from JavaScript fails today. This happens both through the `setTaxMicros`/`setShippingMicros` methods and through plain property assignment. The script passes an ordinary number, but the binding only accepts a value that is already a Java `Long`, so the call errors instead of storing the amount. Any JavaScript number should be accepted and stored as a whole-micros long. Assigning `null` should still clear the value, and non-numbers should still be rejected. The module's `dispatchInterval` setter has the same problem and needs the same fix.

Both the method and the property forms of the tax and shipping setters call `TypeConverter.jsObjectToJavaObject` and cast the result straight to `Long`. A JavaScript number probably comes back as a `Double` or an `Integer`, not a `Long`. The cast then throws `ClassCastException` even for a perfectly valid amount like 1500000. In the method form that exception is caught and reported to the script. In the accessor form it propagates to whoever did the property set. The `dispatchInterval` binding in the module prototype casts to `Integer` in the same way and fails for the same reason.

I'll cast to `Number` instead, which covers whatever boxed numeric type comes back, and then take `longValue()` (or `intValue()` for the dispatch interval). The conversion goes through `Optional.ofNullable`, so a null from the converter stays null rather than throwing. I'm keeping `Long` as the type handed to `TransactionProxy.setTaxMicros` and `setShippingMicros`. The proxy stores `Long` fields and sums them in `trackTransaction`, so widening its signature to `Number` would just push the conversion elsewhere. Casting to `Double` would be the wrong fix, because it would break again whenever the converter yields an `Integer`. One consequence is that a fractional value is truncated by `longValue()`, which is acceptable for micros. A string or other non-number still fails the `Number` cast, so it is reported as before. I'll update the comments to say "a number" rather than "a Long".

Tests should cover each setter in both method and property form. A plain JS integer should arrive at the proxy as the equal `Long`, or as an `Integer` for `dispatchInterval`. A non-integral number should come through truncated. `null` should pass through as `null`. A string should still produce an error, caught in the method form and thrown from the property form.